The room-list delegate's fields are plain Kotlin properties. Java-side code, such as the click listener built from the delegate, can only reach them through getters. The delegate also reads the entity's view type in a way that doesn't match the entity's accessor. It should expose `context`, `roomList`, `notifyListener` and `enableCreateRoom` as direct fields, and use a click listener dedicated to room lists.

Right now RoomListDelegate declares context, roomList, notifyListener and enableCreateRoom as ordinary vals and assigns them in init. The click listener is created from this, and because it is declared after init, it sees the fields already assigned. isForViewType skips entries whose customViewType is "-101" by using property syntax on ChatUserRealmEntity. I want those four fields annotated @JvmField so callers that expect raw fields can read them directly. SelectedUserDelegate and ChatListDelegate get the same treatment. For the view-type check I'll call getCustomViewType() explicitly, which probably matches how the entity exposes it. I'll keep the "-101" comparison and the semantics unchanged.

I'm swapping MemberClickListener for RoomListClickListener, which pairs with SelectedUserDelegate moving to SelectedUserClickListener. The declaration order has to stay after init, or the listener would get a delegate with unset fields. The doc comment still names MemberClickListener and needs a look. Whatever RoomListClickListener reads, likely enableCreateRoom, should be checked against the field names. A test should confirm that "-101" rows are rejected while other rows are accepted, and that clicks reach the new listener with enableCreateRoom set.